The generated DI factories, including the one that builds DocumentNavigationPresenter, declare their dependencies through an unclear provider interface, Q9.a_2, instead of the standard javax.inject.Provider. That makes them awkward to wire against normal injection code and hard to read. The document navigation factory also hands the presenter a FileDownloadRepository, although the presenter's file dependency should be the repository that holds offline records. The factories should use the standard provider type throughout, and the presenter should receive the offline record repository, so navigation is built from the dependencies it actually relies on.

Today DocumentNavigationPresenterFactory implements Q9.a_2 and keeps three Q9.a_2 providers, for FolderSyncManager, ConnectivityMonitor and FileDownloadRepository. The constructor, create() and newInstance() all use those types. The class comment says provider names follow the presenter's parameter names, not their types. So documentRepoProvider really supplies the ConnectivityMonitor, and fileRepoProvider is just the third argument, whatever it is called. That means I can swap the third dependency's type without renaming anything, which keeps the naming rule intact. FolderPresenterFactory and ControllerFactory make the same move to Provider, and ChecklistRepositoryFactory switches its fileDownloadRepositoryProvider field to OfflineRecordRepository in the same way.

I'll write javax.inject.Provider fully qualified, as ControllerFactory and ChecklistRepositoryFactory do, so this file doesn't need a new import for it. The class still implements the raw Provider, just as it implemented the raw Q9.a_2. I'm not adding a type argument here, to keep the change limited to the swap. In newInstance(), the fileRepo parameter becomes OfflineRecordRepository, and the field, constructor and create() types follow. The argument order stays navigationRepo, documentRepo, fileRepo.

Some things outside this file still need a look. DocumentNavigationPresenter's constructor has to accept an OfflineRecordRepository as its third parameter, or this won't compile. OfflineRecordRepository has to be imported or in the same package. Whatever component calls create() must now pass a Provider of the offline record repository. The get() method probably just forwards each provider's get() into newInstance, so it should keep working, but I'll check it. A test should build the factory from stub providers and confirm that get() yields a presenter built from the connectivity monitor and the offline record repository, in the right constructor positions.